The adapters and view holders are full of explicit casts on findViewById results, such as (TextView) itemView.findViewById(...), along with leftover unused fields and duplicate lookups. The noise makes the code harder to read and triggers redundant-cast lint warnings. Please clean these up so the view lookups read cleanly, without changing behaviour. Each view must still be bound to the same id with the same declared type.

The ItemViewHolder constructor looks up nine views, including tv_song, tv_artist, options, song_small_gif and ll_like. It casts each result to the field's type by hand. With the generic findViewById, which returns T extends View, the target type is inferred from the field, so those casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place. This relies on the compile SDK and support library having the generic signature. The adapters probably already compile against it, but that is worth confirming. The runtime behaviour stays the same. If a layout view is of a different type, the implicit cast still throws ClassCastException when the holder is built. So the constructor's doc comment should now talk about "each view with that id must be of the declared type" rather than "each cast".

The same cleanup applies to the dialog lookups in AlbumSongAdapter and NuevaAdapter. While I'm in those adapters and PodcastAdapter, I'll also remove the unused mProgressDialog1 fields. I'll collapse the duplicate sngList.get(pos) calls into one local that is passed to setPlaylist. No new test is strictly needed. The existing build, plus inflating each row layout, confirms that the types still line up.